The resource loaders center image handles by calling `bb_functions.midHandleImage`. That name does not match the `g_`-prefixed naming used for global functions on `bb_functions`. Every resource class, this one included, should call the helper under the consistent global-function name so the project builds and reads uniformly.

Today `HiddenResources` looks up its images ("pick", "button", "pasek" and "particle-1" to "particle-5") on `m_texture` and centers their handles through `bb_functions.midHandleImage`. The helper is being renamed to `g_MidHandleImage`, matching the `g_` prefix convention for globals. Once that happens, any leftover `midHandleImage` call probably stops compiling. So the fix is a plain rename at each call site. I considered keeping a forwarding alias under the old name, but that would leave two spellings in use, which is what this change is meant to remove.

The same substitution is needed in `c_RLay`, `MainMenuResources`, `MapResources` and `c_RGlobal`, plus any other callers. A project-wide search for `midHandleImage` should still catch call sites outside those classes. Matches inside comments, such as the notes about beams and sidebar, can stay as they are. Behaviour must not change: the same images get centered, and `m_progress[0]` and `m_gui[1]` both still come from "pasek". A build with no remaining references to the old name is the main check.